SessionFetcher is very hard to read and maintain. Its base class, the activity and fragment types, the Rx observable and error plumbing, and the coroutine bridge are all referred to by meaningless names like O00O0, oOO0oo0o_2, ooOOO0O_2, and the await step is spelled out by hand. The helper imports also point at packages that are being moved in the same effort. The goal is that the class reads in terms of the real AndroidX, RxJava 3 and kotlinx-coroutines types, with unchanged behaviour: the same errors, the same first-item-or-null wait, and the same Slot result.

Right now SessionFetcher extends a base class called O00O0. Its fetch method takes an activity typed as ooOoo000.OooOO0.o000O0O0.oO00OOOo and returns a Slot of oOO0oo0o_2. Inside, it branches on the SDK info type and builds an oooooOo_2 observable. Each failure path wraps an exception in an oOOO00o supplier and passes that to an ooOOO0O_2 constructor. The page path chains ooOoO0Oo, oooooOo and o00o00Oo calls. At the end it builds a CancellableContinuationImpl by hand, subscribes a helper observer in FIRST_OR_DEFAULT mode, and reads getResult. Reading the usage, these are ViewModel, FragmentActivity, Fragment, Observable, Functions.justSupplier with ObservableError, just/compose/map, and awaitFirstOrDefault with a null default. The neighbouring fragments are being moved to the same vocabulary. JunkCleanFragment now extends Fragment and uses ViewModelProvider, and HomeFragment now uses kotlin.Lazy. This class should match them.

For the error paths I could use Observable.error(failure). I keep the explicit form instead, an ObservableError built from Functions.justSupplier(failure). That is the same shape the current code builds, and it keeps the Supplier local visible. The exception types stay as they are: IllegalStateException everywhere except the one NullPointerException. The same goes for the label strings passed to checkNotNullExpressionValue. They are encoded byte tables and I leave them alone.

For the await step, the hand-written suspend block is what RxAwaitKt.awaitFirstOrDefault(observable, null, continuation) does inside kotlinx-coroutines-rx3. It creates a cancellable continuation, subscribes, and resumes with the first item or the default when the stream completes empty. Calling it directly removes the manual initCancellability and observer wiring, and the label = 1 and COROUTINE_SUSPENDED check still work. I need awaitFirstOrDefault and not awaitFirst, because the comment says null on an empty completion, and the later code treats a null Fragment as a case to handle, not as an error. Errors raised inside still reach the surrounding try as before.

Some other references change along with this. AppContextHolder's field is now contextHolder, not component. AppInitializer.holder is typed as kotlin.Lazy. loader.owner becomes a LifecycleOwner. On the page path, params.build() is really a transformer, which I'll call getViewModel() on the params object; I should check that name against the params class. StringBuilders and StringCipher now come from app.util.format.builder and app.util.strings.codec.impl. I'll also remove the now-unused CancellableContinuationImpl and CoroutineHelpers imports if nothing else in the file uses them. The oO00OOOo decoder class keeps its current import.

There are a few edge cases. An observable that completes empty has to give back a null result, not throw. An observable that errors has to reach the catch block in the same way. If the observable emits more than one item, only the first is used and the subscription is then cancelled, which is what FIRST_OR_DEFAULT did. Cancelling the coroutine should dispose the subscription. Both the old and new forms use a cancellable continuation, so that should hold.

For tests, I want fetch run with a restricted bootstrap to return the error path. I also want a missing ARouter service to surface an IllegalStateException, an empty observable to fall through the null branch, and a normal page path to return a Slot whose value is a Fragment with code 0. I'll add a check that cancelling the caller disposes the upstream subscription.